The snackbar shown when a server response can't be parsed uses a string resource oddly named `text_jcul_convert`. It should be referenced by a clear name, `text_json_convert`, consistently in every activity and fragment, so the meaning of the message is obvious to maintainers.

Right now, when the response handling in HistoryAaps5aActivity throws, both catch blocks dismiss `pDialog` and show a long Snackbar built from `R.string.text_jcul_convert`. It's unclear what "jcul" is meant to convey. The message belongs to a failed JSON conversion, so I'm renaming the reference to `text_json_convert`. A clear resource name matters because the same call is copied across many screens: Login, Register, the History activities, the A1/A2/A3 fragments, and the DPRD and DPR fragments.

Renaming is the right move, not leaving the old name alongside a new one, because two names would split usages. Since `R` is generated, every reference has to move together. The resource definition in the strings files needs a look too, including any translated values folders; otherwise the build fails on a missing field. Behaviour stays the same: same view, same duration, same dismissal. A clean build and a grep showing no remaining `text_jcul_convert` references is enough to confirm the rename is complete.